The module-type list fragment misbehaves around loading. When the server answers with any code other than 1, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more seems to skip a page on the next try. Each page that comes back resets the grid's layout, so the scroll position jumps when more items are appended. Leaving the screen while a request or the delayed append is still pending lets that work run on a destroyed fragment. Loading should stop cleanly, retries should not skip items, scrolling should stay put, and nothing should run after the fragment goes away.

Today the request uses x.http().get with a CommonCallback. onSuccess parses the result into typeInfoData and posts message 12345678 to the handler only when typeInfoData.code is 1. For any other code nothing happens, and the comment even says the refresh view keeps spinning. onError already stops the shared refresh view, calling stopLoadMore(false) when isfromother is set and stopRefresh(false) otherwise. So the fix for the spinner is to mirror that same branch in onSuccess when the code is not 1.

The skipped page comes from the paging arithmetic. The request sends page as the offset with a limit of 8, so page is probably advanced by 8 before each load-more request. If that request fails, page stays advanced, and the next attempt asks for the following block, so those 8 items never load. In onError, inside the isfromother branch, I step page back by 8 so a retry asks for the same offset. A refresh presumably resets page on its own, so I leave that branch as it is. I still need to confirm where page is incremented, so that the rollback matches it exactly.

The scroll jump comes from the handler. On every 12345678 message it builds a new two-column vertical StaggeredGridLayoutManager and sets it on recyclerView, including for appended pages. Swapping the layout manager throws away the scroll state. I only set one when recyclerView.getLayoutManager() returns null. That keeps the same grid on the first load and stops the reset later. I could move the setup into view creation instead, but doing it here behind a null check is the smaller change and keeps today's first-load behaviour.

For lifecycle, onDestroy only removes the NotificationCenter listener. The request callback and the 900 ms postDelayed append can still fire after the fragment is destroyed and touch views and the shared refresh view. I keep the Callback.Cancelable that x.http().get returns in a field and cancel it in onDestroy. I also call handler.removeCallbacksAndMessages(null) so that both the pending 12345678 message and the delayed Runnable are dropped.

There is a smaller ordering hazard in the delayed append. The Runnable reads the fields moudleAdapter and cmsVideoTemplateVOS when it runs, 900 ms later, not when it is posted. If another response arrives in that window and reassigns cmsVideoTemplateVOS, the wrong page gets appended. I copy both into final locals before posting so that each Runnable appends exactly the page that scheduled it. isfromother is still cleared right away, as before, so nothing else about that flow changes.

A test should pin down the following. A response with code other than 1 stops the refresh view in the mode that started the request. A load-more error followed by a retry requests the same offset again. Appending a page leaves the same layout manager instance on recyclerView. Two responses arriving close together each append their own items. Destroying the fragment while a request or a delayed append is pending leads to no adapter or refresh-view calls afterwards.